The code that picks a film variant and builds the playable media item is hard to follow because its variables have short, opaque names: `bs`, `vs`, `wf`, `wz`. One name, `bsonAdat`, is actively misleading, since it holds a URL path and not data. Anyone changing the quality selection or subtitle handling has to decode what each name means first. The local names should describe what they hold, and the comments should match them. Other snake_case or oddly suffixed locals elsewhere get the same treatment. Playback, variant choice and subtitle URLs must behave exactly as they do now.

The function waits up to 20 seconds on `ado` for the film's JSON. On a timeout or any exception it returns an `Eredmeny` with no item and the "A film adatai nem tölthetők be." message. It then reads the `valtozatok` array and looks up the saved `minoseg` preference in the `tvx` shared preferences. It scans every variant and keeps the last one whose quality equals the preference, as long as that quality is not "4K". If nothing matched, it scans again and keeps the last variant flagged `alap`. The variant id comes from that choice, or falls back to the film-level `valtozat`. From the id it builds the path `$alap/film/$id/$v`, and that path prefixes both the subtitle `.vtt` URLs and the `index.m3u8` URI with `sid()`. Finally it returns the distinct non-empty qualities in first-seen order, together with the chosen variant's quality or an empty string.

All of that logic is fine. The trouble is the naming. `bs` is the whole film JSON, `vs` is the variant array, and `wf` and `wz` are the chosen variant and the loop variable. None of these say what they hold. `bsonAdat` suggests data, but it is a string path. I want `adat` for the fetched JSON, `valtozatok` for the array, `valtozat` for the loop element, `valasztott` for the selection, and `valtozatUt` for the base path, because it is the path of the selected variant.

I could also pull the two-pass selection out into its own helper, or fold the two loops into one expression with `lastOrNull`. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Restructuring the loops risks quietly changing the "last match wins" rule or the order of the fallback to the base variant. The short `v` and `fs` stay as they are, since each is used right next to its definition and reads clearly enough.

The edge cases I need to keep intact are tied to the names. The comment that mentions `wf` staying null must now say `valasztott`, otherwise it points at a name that no longer exists. The elvis chains have to keep their exact order. The variant's own `feliratok` come first, then the film's, then an empty array. The id likewise comes from the selected variant first, then the film's `valtozat`. The same name must be used consistently in the `minosegek` computation and in the returned quality, so nothing silently points back at the film-level object.

The same cleanup belongs in the startup loader. `hely_q` becomes `helyParam`, and the `datum_` parameter of `nevek` becomes `datum`, which is possible because nothing in that function shadows it. Other files probably have similar names and still need a look, but each rename stays local to its function.

A test should pin the behaviour, not the names. When the saved quality matches a non-4K variant, that variant's id, subtitles and quality should be used, and the last match should win when several match. A saved "4K" should fall back to the `alap` variant. When no base variant exists, the film-level id and subtitles should be used and the returned quality should be empty. Subtitle URIs should have the form `.../film/<id>/<v>/felirat/<n>.vtt`, and the quality list should be de-duplicated in first-seen order.